In SingleTimer, the convenience overloads of setTimer name their period parameter "milliSecound", a misspelling, and the Javadoc repeats it. Generated docs and IDE hints therefore show a wrong word to callers. The parameter should read "milliSeconds" everywhere in these overloads and their comments, with no change in behaviour.

The three convenience overloads of setTimer — period only, period with times, and period with param — each take an int called milliSecound, document it under that name in @param, and forward it to the three-argument setTimer, passing INFINITE for times or null for param as needed. The misspelling appears only in the parameter name and its Javadoc tag. Java callers pass arguments by position, so renaming the parameter cannot break any caller or change what the timer does.

I will rename it to milliSeconds in each of these overloads and their @param lines, keeping the Chinese descriptions unchanged. I will still look at the three-argument setTimer and the rest of the class for the same spelling, so the naming ends up consistent throughout. No new test is needed beyond what already exercises setTimer. Compilation is the check: any reference to the old name left inside a method body would fail to build.